When a user logs out, the app keeps acting as if they are still signed in. The push alias stays bound to the old account, and outgoing request headers keep the previous account and token. Logging out should fully unbind the push alias and clear the account and token. Toasts should also use a standard short duration.

When the current user is cleared, the code calls setPushAlias with an empty string. The existing comment admits that setPushAlias ignores an empty id, so the alias from the previous login is never unbound and pushes can keep arriving for the old account. For the HTTP header, account and token are set only when currentUser is non-null. After logout, httpHead keeps whatever was set last, so requests still carry the old credentials. Separately, toast.setDuration(1000) passes a raw millisecond value where Toast expects LENGTH_SHORT or LENGTH_LONG.

I won't loosen setPushAlias to accept empty ids, because its guard probably protects other callers. Instead, on logout I'll call the push SDK's f.a directly with "" and a PushResultCallback, which sets an empty alias. The name f.a is unclear, so I should check that it is the same alias call setPushAlias wraps. For the header, I'll add an else branch that sets the account to null and the token to "". Whatever builds the request probably tolerates a null account, but that still needs a look. A test should log in, log out, and check that the header's account and token are cleared and that the alias call receives an empty alias.